Pinch-zooming the timeline breaks when the timeline has no duration yet, such as an empty project. The zoom collapses to zero instead of staying within its normal range. Also, when new timeline items arrive, the selection is not yet known while the tracks are rebuilt, so the selected item may not show as selected. Zoom and selection should both stay correct in these cases.

In the scale gesture handler, `scale` is divided by the detector's factor and then clamped between `minScale` and `maxScale`. After that it is limited to `timelineDuration / 3`. When `timelineDuration` is zero, that cap is zero and wins the outer `minOf`. The scale then becomes zero, below the 0.03-second floor, and `refreshLayout()` probably ends up dividing by it or drawing nothing. I want the duration cap to apply only when the timeline is non-empty. Otherwise it should fall back to `maxScale`, so the usual bounds hold. The fixed-bounds clamp stays the same. Even a very short positive duration can still push the scale under `minScale`. I'm leaving that as it is for now.

In `setItems`, `selectedLayerId` is assigned only after `setTimelineItems` has rebuilt the tracks. Anything built in that call that reads the selection, perhaps layer views or transition buttons, sees the old id. I'm moving the assignment to the top of the method. A test should pinch with a zero duration and expect a scale inside the bounds. A second test should check that a freshly set layer comes out marked as selected.